The drama-list request that builds a group from the first heat type still reaches into DataCenter through static helpers that take the center as an argument. Those helpers are being retired in favour of calls on the instance itself, so this request has to follow, or it won't compile.

Right now RequestAllDramaListByFirstHeatType1 reads the current config with DataCenter.getCurrentInfo(center). It builds the group's items with DataCenter.buildDramaItem(center, cacheTime, excludeIds, type, ...). Both are static-style helpers that just forward to the instance passed in. DataCenter is being reshaped so callers talk to the instance directly. The sibling requests, RequestDramaListHistory2 and RequestDramaDetail3, already move that way, using center.dramaList, center.findDramaById and center.updateDrama. I'll switch this class to center.config and center.buildDramaList, keeping the same trailing arguments.

The logic around those calls stays as it is. The null and emptiness guard on config.dramaTypeConfigs still decides whether a group is made at all. The first type config still supplies count, title, excludeIds and type. I still need to confirm that center.config returns the same object the old lookup did, and that buildDramaList takes its parameters in the order the old helper did. A test should check that the resulting ItemGroup has the same count, title and items as before, for both an empty and a populated config.